Tool events in the selection package are typed with a selection-local enum, while the project wants a single shared set of event phases in the overlay package. SelectTool, ToolManager, ToolEvent and listeners such as DropToolAction should all use that shared phase type. Tool switching, completion, point and bounds updates must behave exactly as they do now.

Right now ToolEvent stores its kind as an EventType from the selection package. ToolManager fires DROP_TOOL and USE_TOOL around a tool switch. SelectTool fires COMPLETE in three places: after the rectangle selection finishes, after the transform panel is removed, and when the canvas itself is the event source. The point and bounds constructors of ToolEvent fall back to POINT_UPDATE and BOUNDS_UPDATE. I want all of this to use com.lorrodor.shasta.overlay.EventPhase, so the whole program shares one phase vocabulary instead of a selection-only one.

The smallest consistent move is to switch the type everywhere at once: ToolEvent's field, its constructor parameter and getType, plus every call site in SelectTool, ToolManager and DropToolAction. I won't keep an adapter between the two enums, because mixing them would make identity checks like te.getType() == EventPhase.DROP_TOOL fail to compile. This assumes EventPhase defines COMPLETE, DROP_TOOL, USE_TOOL, POINT_UPDATE and BOUNDS_UPDATE, which I should check. I also need to search for any other ToolListener that still compares against EventType. A test should fire a tool switch and check that listeners get DROP_TOOL and then USE_TOOL, and that ending a selection in SelectTool delivers COMPLETE.